When a job seeker saves their account settings and the server returns an empty profile image URL, the screen breaks: Picasso refuses the empty path. Users without a profile picture should still be able to save their settings and land on the home screen.

In the success branch of the account-settings save, the code stores every field from res.getUser_datalist() into sd. It stores profile_image with setJOBSEEKER_PROFILE and then hands the same string straight to Picasso to load into circleImageView. After that it builds the Intent to JSHomeActivity. A seeker who never uploaded a photo probably gets back an empty string. Picasso rejects an empty path with an exception, so the flow dies before the navigation runs. I'll guard only the Picasso call with a check that the string is not equal to "". Storing the value in sd and the navigation stay exactly as they are.

A null profile_image would still throw on equals. I'll check whether the API can return null and, if it can, use a null-safe test. The same unguarded load pattern probably appears in other screens changed alongside this one, so those need a look too. A test should confirm that an empty image URL still reaches JSHomeActivity with the "type" extra, and that a non-empty URL is still loaded into circleImageView.